Hospital items in the "all" tab show the wrong content after views are reused. Once an item is shown at card level 0, its detail info section stays hidden even when the view later shows a higher-level card. The treatment badges from an earlier hospital also linger when the new hospital has no tags. Each item should reflect only its own data.

Today `updateCardLevel` only acts when `cardLevel == 0`. It sets a view to GONE, probably the `hospitalDetailInfoLayout` `LinearLayout`, and sets the `badgeStack` to GONE. The doc comment admits that nothing shows them again. `setTreatmentTags` returns early on a null or empty list without touching the stack's visibility. So a view that was hidden earlier, or that showed tags for another hospital, keeps that old state. I'll add an else branch that makes the detail info layout VISIBLE for non-zero levels. I'll also set the badge stack to GONE before the early return in `setTreatmentTags`, and update both comments.

I'm not restoring `badgeStack` in the else branch. Whether it shows depends on the tag data, and `setTreatmentTags` already sets it VISIBLE when tags exist, so that function should decide both cases. The order in which the bind code calls these two functions still needs a look. Tests should bind level 0 and then level 1 on the same view and check that the detail layout is visible. They should also bind tags and then an empty or null list and check that the badge stack is GONE.